The compiled body-part button code asks for its colours as a project-level button colour set, but the wrapper for material's default button colours cannot be passed where that type is expected. Make it usable there, so the body-part buttons can take the colours material produces.

Right now s_2 wraps a real ButtonColors and delegates the whole interface to it, so the library already sees a proper ButtonColors. It is still not of the project's button colour set type, though, and the compiled body-part section passes colour values around as that type. ButtonStyles.colors hands back whatever y0.MaterialComposables.buttonColors returns, and its declared result is the colour set. So the s_2 wrapper has to count as one as well, or the call sites will not line up.

The set extends ButtonColors and adds no members, so s_2 only needs to declare it as another supertype. The existing `by real` delegation keeps covering every method. I don't need a separate adapter class. The constructor and the colour conversion through s1.s_2.color do not change. MaterialComposables.buttonColors probably still needs a look to confirm that its return type is s_2. A test should build s_2 from four colour longs and check two things: that it is accepted as the set, and that background and content colours still come from real for both the enabled and disabled states.